The purchase tests' shared paywall config is tied to the "zr" campaign sign only. When the app runs under the "ml" sign, the scenes' paywall settings probably stop applying, so the tests may check the wrong paywall. Scenes 4, 6 and 7 should behave the same under both signs.

PurchaseTesting holds one SCENES document for every purchase test. It has a single cfgs entry with cam_sign "zr". Scene 4 is Alipay style 1, scene 6 is WeChat style 1 with a retain dialog, and scene 7 is switched off. How cam_sign is matched against the running A/B campaign still needs a look. My guess is that an entry only counts when its sign matches, and that Home's start can bring back an A/B answer that points at "ml". In that case the fixture no longer describes the scenes the tests expect.

The smallest fix is to let the one entry list both signs as "zr,ml". That keeps one config, not a second copy that would have to stay in step. This depends on the parser splitting on commas, which I need to confirm. PaywallTest also has to reset the store after building HomeNestedScrollActivity, because Home's start applies its A/B answer again. The test should show that the VIP button still opens scene 4's Alipay paywall with its product.